The discipline objective cursor does not match the current entity and info classes. Its id property is declared with a type from an unrelated `objective` package. Its `put` also calls `getObjectiveId` and `getCardImagePath`, which the entity no longer exposes. The discipline persistence code should compile again and store objective rows correctly, in line with the sibling discipline cursors.

Today `DisciplineObjectiveEntityCursor` imports `ObjectiveIdGetter` and types its static `idProperty` with it. The value it holds is `DisciplineObjectiveEntityInfo.entityTypeInfo`, which is now an anonymous `IdFactory` that reads `getBoxId()` from the entity, so the declared type no longer fits. I could type the field as `IdFactory`. The sibling cursors for discipline, assignment config and calendar all declare it as a plain `Object`, though, so I follow that to keep them uniform. That also drops the stray import. The field only refers to the descriptor, and I don't expect anything to rely on the narrower type, but I still need to check its usages.

In `put`, the entity accessors have been renamed. The id now comes from `getId()` and the card image path from `getImagePath()`. The local variable names and column ids stay as they are, so each value still lands in the same slot as before (`textColumnId`, `textColumnId3`), and the null-to-zero offset handling is unchanged. `getDisciplineId` and `getName` are still valid. A round-trip test should put an objective with a null image path and with all fields set. It should then read the row back and assert that id, disciplineId, image path and name come back in their own fields, and that `idProperty` returns the box id.